The shared image loader builds its configuration from a Context held in a static field on the main activity. It works only if that activity has already run and stored itself. Any screen or helper that loads images before then, or without it, cannot build the configuration. Holding an activity this way also keeps it alive longer than it should be. The loader should depend only on the application-wide context, so image loading works no matter which screen starts first.

Right now, when the loader first builds its ImageLoaderConfiguration, it passes BriberixActivity.context to three places: StorageUtils.getCacheDirectory for the disk cache directory, the ImageLoaderConfiguration.Builder itself, and the BaseImageDownloader, which has 30000 ms connect and read timeouts. The comment there says that static field must be set before the first call. That means the loader is tied to the activity's lifecycle and to the order in which screens start. It also holds an activity reference for the life of a process-wide singleton.

The project is moving to GlobalContext.getInstance(). The new ShareHelper and ImageUtils already use it to get a context, and I'll do the same here. Passing an activity context in from each caller would mean changing every call site, and an activity could still leak into the singleton. The application context is the right one for disk and cache paths and for network downloads. I'll keep the comment, but change it to say the application context has to be set before the first call. This is still a real precondition, because getInstance() probably returns null until the application has started. It's worth checking where GlobalContext gets set, to confirm it happens before any image load.

Nothing else in the configuration changes: the memory cache is still a quarter of max heap, the disk cache is still 50 MB and 200 files, and the thread pool is still 2. The import switches from BriberixActivity to GlobalContext. After this I should search for any other remaining reads of BriberixActivity.context. A useful test is to load an image from a screen other than BriberixActivity in a fresh process and check that the cache directory resolves without a null context.